The approval detail screen in ApplyControlActivity has accumulated leftover code that does nothing. There are local variables that are computed and never read. There are chains of empty `if` blocks testing `getLeaveState()` for 0 through 3. In the server-response path, start and end times are set but never used. The same leftovers appear in the sibling apply, check-work and list screens. This noise makes it hard to see what each screen actually displays, and it draws unused-variable warnings. The request is to clear it out with no change to what the user sees.

ApplyControlActivity fills the detail view twice. The first pass works from the intent item: type 1 sets the title to "补签申请详情", and types 2 and 3 read start and end times to compute the day/hour/minute text in `tvDelay`. The second pass runs when the server returns an `ApprovalDetail.DatasBean`. There, types 2 and 3 fill `tvApplyType` with the leave type or the address, and `tvDelay` is then overwritten with `item.getHour() + "小时"`.

Several pieces along the way have no effect. Both passes build `String time` from `getRetroactiveDay()` in the type-1 branch and never read it. Both passes end with four empty `getLeaveState()` checks. The response pass declares `startTime` and `endTime`, assigns them in the type-2 and type-3 branches, and never reads them, because the hour value from the server replaces the locally computed duration. I delete all of that.

In the response pass, the type-1 branch becomes empty once its unused string goes, so I start the chain at `applyType == 2`. I also rename the local `reason` to `leaveType`, because it holds the leave type and not the request's reason, and the method reads `item.getReason()` a few lines later.

I keep the intent-side start and end times, since they feed `tvDelay`. I also keep the type-1 title assignment. The getters I drop have no side effects that matter, so behaviour stays the same. The sibling screens get the same cleanup: ApplyDetailActivity, CheckWork*, and the two list fragments. In the fragments that also means removing the redundant `content+""`, and in UnApprovalFragment an unused leap-year check.

No new test logic is needed. A check should confirm that for each apply type, the title, `tvApplyType` and `tvDelay` text are the same before and after the cleanup. That includes confirming that the server response still overwrites `tvDelay` with the hour count.